Call sites in the Meta Graph API auth flow (the personal-access-token request, the auth-flow start, and the meta-connect flows) still reach the loading state through `isLoading()` as if it were a getter method. The view model's loading state is moving to an idiomatic Kotlin property. These callers need to follow so the module keeps compiling and stays consistent.

The show-loading and hide-loading helpers for the personal access token request call `model.isLoading().postValue(true)` and `postValue(false)`. They treat `MetaGraphApiAuthViewModel.isLoading` as a function that returns a live-data holder. Across the project, Java-style getters and setters are being turned into Kotlin properties. Examples are `userId` and `loading` in `ProfileViewModel`, `cachedUsers`, and `defaultFlowError`. Once the auth view model exposes `isLoading` as a property, calling it as a function no longer compiles.

The fix is mechanical. I access `model.isLoading` and post to it directly. The values posted and the place in each helper where they are posted stay exactly as they are. Adding a compatibility getter function would only keep the old style alive, so I won't add one. The sibling helpers for the auth-flow start and meta-connect need the same edit. Any other caller of `isLoading()` on this view model probably also needs a look. No behaviour changes. Still, a test could pin that the loading value is true when the request starts and false when the error handler runs.